GCM registration and push messages have no way into the app's GCMIntentService. The library gives apps no broadcast receiver to declare, so Android's broadcasts have nowhere to land. Our push tests hide this: they hand each intent straight to the service, and they set up the app's activities by hand. Broken manifest wiring therefore still passes. I want the library to ship a receiver that forwards these broadcasts to the app's GCMIntentService. I also want the tests to follow the real delivery path and rely on what the manifest actually declares, so a missing or wrong declaration fails a test.

Right now the test helper gcm() builds GCMIntentService with Robolectric directly from the incoming intent, starts it and waits until it stops itself. Nothing checks that a broadcast from GCM would ever reach that service. The library has no receiver to catch the REGISTRATION and RECEIVE broadcasts and pass them on, so that path simply does not exist. pushMessageNotifiesWithItsUrl has the same gap: its install() helper registers EvsalinAdStart (with a launcher filter), ClientGame and EvsalinActivity in the shadow package manager. The test passes whatever the manifest says.

I'm adding a small library receiver that sets the class name to the app package plus ".GCMIntentService" and calls startService. gcm() will then act like Android. It sends the intent as a broadcast, with the app's package name added as a category, because GCM broadcasts probably carry that category and the manifest filter should require it. It idles the main looper so the receiver runs, takes the next started service and asserts that it names GCMIntentService. Only then does it drive that started intent through buildService. I could keep the direct service call and test the receiver on its own, but that would still never prove the manifest routes the broadcast, which is the failure I care about. I must run the started intent and not the original one, since the receiver is what sets the component.

registersOnceThenReportsDevice will call GCMRegistrar.checkManifest(app) first, so a manifest missing the receiver or permissions probably fails loudly. It already pops the register service intent before any gcm() call, so the started-service queue stays in order. I'm dropping install() and relying on the manifest to declare the three activities, so the test manifest probably needs the activities, the receiver and its filter added; that still needs a look. The imports that only install() used can likely go.